The core interface for things that write, read and measure their own encoding is called `ax`. The utility class for big-endian stream I/O and byte packing is called `b2`. These names tell a reader nothing. Rename both to descriptive names so the ASN.1 and SSL code that uses them everywhere becomes readable. Behaviour must not change.

Today every encodable structure, including the `Asn1Element` family and SSL classes like `Alert`, `ContentType`, `ProtocolVersion` and `SslBignum`, implements `talletix.ax`. Helpers like `inputByte`, `outputShort` and `toBytesUnsafe` live in `talletix.b2`. In `ASN1Set`, the length loop and the parse loop declare locals as `ax`, and the set-encoding step calls `b2.toBytesUnsafe` on each element before sorting. The code works. The problem is only that the two cryptic names hide what they are: an object with `output`, `input` and `length`, and a grab bag of stream and byte utilities.

I'm renaming the types rather than adding aliases or wrappers. Aliases would keep the opaque names alive and double the vocabulary. Every import, `implements` clause, local declaration and static call site has to move together. That includes the qualified `b2.<RuntimeException>sneakyThrow` call inside the utility class. It also includes call sites elsewhere in the project, which still need a look. No logic changes, so the existing encode and decode tests should pass unchanged. A good check is that a compile leaves no reference to the old names, and that SET encodings, including DER sorting, stay byte-identical.